The numeric checks on process-route operation entries (split quantity, minimum work time, minimum overlap time, overlap quantity) and the grouping of stored route ids by uniqueness key are hard to read. Their local variables have misleading or inconsistent names. One branch uses qty1 and the mirror branch uses qty2 for the same kind of value. The per-key id sets are named mianASet everywhere, even for B and C types and for non-main routes. I want these names made clear and consistent so the validator is easier to review and maintain. Validation behaviour and messages must stay exactly as they are.

In ProcessRouteValidator, the split-scheduling checks read "splitqty" and "minworktime" from each entry into one BigDecimal. When "issplit" is true, each value must compare above zero. Otherwise each only must not be below zero. The overlap checks follow the same pattern for "minoverlaptime" and "overlapqty" under "isprocessoverlap". A failing check adds an error message built from the loaded resource string, using the entry's "parent" and "operationno", and sets isError. The variable carrying these values is called qty1 in three branches and qty2 in the non-overlap else branch. The numbers suggest a relation between values that does not exist. Each branch declares its own variable and reuses it for the second field.

Further down, while building uniqueness keys per process type (A, B, or other) and main/non-main status, every branch fetches a HashSet<Long> from the matching map with getOrDefault. It adds the route id and puts the set back under the key. All six branches call that set mianASet. The name looks like a misspelling of "mainA" and is wrong for the B, C and non-main maps. What the set really holds is the ids of stored routes that share a key, which validateMainAUnique later uses to report clashes.

This is a pure rename. I'll call the BigDecimal qty in every branch, since each block is its own scope and no names collide. I'll call the set routeIds in all six map branches. I thought about deeper restructuring, such as a helper that takes a field name, the strictness and the message key, or a helper that merges an id into a map. Both would fold away the duplication. But the messages differ per field and per branch. Keys such as ProcessRouteValidator_219 through _226 and _207 are tied to specific checks, and the task is readability without behaviour risk. So I'll stick to names and leave the control flow and the messages alone.

The edge cases I need to protect are the comparison operators. The split and overlap "on" branches use <= 0, and the "off" branches use < 0. These must stay exactly the same, and a careless edit could flip them. The overlap "on" branch also has a further check that follows the two shown here; the comment says an overlap unit is required. I will not touch it. A null from getBigDecimal would behave the same before and after, since only the identifier changes. In the map code the explicit cast to HashSet<Long>, the default capacity of 2 and the put-back stay as they are.

Nothing else should have to change. The variables are local, so no callers or other files refer to them. I should still search the method for any later use of qty1, qty2 or mianASet outside these blocks before renaming, to make sure nothing breaks.

For tests, existing validator tests should pass unchanged. The ones worth pinning down are these. First, an entry with issplit set and splitqty of zero gets the _219 message, and with minworktime of zero gets _220. Second, with issplit off, a negative splitqty gets _221 and a zero value passes. Third, the same pattern holds for overlap with _223, _224, _226 and _207. Fourth, two stored main type-A routes with the same key still end up in one set, so the uniqueness clash is still reported.